The hot list screen and the search screen produce avoidable compiler and lint warnings. Results from the factories' createInstance calls are cast to the type that was just requested. Two local divider values use snake_case names, which breaks Kotlin naming conventions. In the search screen, the result of a with block is assigned to a local that nothing reads. The code should build without these warnings and read cleanly, with no change to what the screens do.

In HotListFragment, the hotListMgr field and the timer set in the resume path each cast the createInstance result with "as IHotListMgr" or "as ICMTimer". SearchActivity already assigns MyFactory's createInstance(ITaskMgr::class.java) to a typed lazy property without a cast. That suggests both factories return the requested type from the class argument, probably through a generic signature, so the casts are redundant and Kotlin flags them. I still need to confirm that CMLibFactory has the same generic return, not Any, before I drop the ICMTimer casts. I should also check nullability. The taskMgr call needs "!!", so if createInstance returns a nullable type, assigning it to the non-null hotListMgr and SearchActivity.timer would not compile. The casts were doing that null check. The nullable timer var in the fragment is fine either way.

The divider_height and divider_padding locals become dividerHeight and dividerPadding. The values and the arguments passed to RecycleViewDivider stay the same. In initWebView, webSetting is never read, so I drop the assignment and keep the with block exactly as it is. None of this changes runtime behaviour, so I don't need a new test. A clean build with fewer warnings, plus a quick check that the list divider and the rotating search hint still appear, is enough.